The agent adapters reach into the external library's DeviceUtils and PhoneUtils for phone dialing and dp-to-pixel conversion, while the rest of the app already goes through its own AppUtils2 helpers. Calls and measurements should go through the app's own utility, so the library helpers can be dropped.

Today AgentCallAdapter dials the agent with DeviceUtils.callPhone inside the confirm dialog's onClick, just before AppUtils2.trackPhoneClick. computeItemsHeight sums DeviceUtils.dp2px(context, 65) per item. The same library calls, plus PhoneUtils.callPhone, show up in CommunityDetailActivity, HouseAgentAdapter and HomeHouseAdapter2. I want one app-level entry point, so I'll switch every call site to AppUtils2.callPhone and AppUtils2.dp2px rather than keep a mix of library helpers. That lets each file drop its DeviceUtils or PhoneUtils import.

The dialog flow stays as it is: dialing and tracking still run only after the user confirms. AppUtils2 has to provide callPhone(Context, String) and dp2px(Context, int), and they should match the old results. I still need to check how the old helpers handled a null or empty mobile. In HomeHouseAdapter2 the import now points at AppUtils2 under com.ralsanex.library.utils rather than cn.com.dradafen.utils, so I need to confirm that package resolves. A test should check that dp2px(context, 65) returns the same pixel value as before, so the list height doesn't change.